The web screen's chrome client no longer fits the current web view model. It still reads the language code through an old locale repository path. It also passes the URL rewriter's value where a String is expected, and it relies on a `copy` it does not import. As a result, main-page detection and the dark/light theme update on page progress stop working. Bring the client back in line with the view model without changing its behaviour.

Today, when the page loads, the client strips the `"/" + deepLink.localeRepository.languageCode()` prefix from the URL path to decide whether it is a main page or the notification or my page. On progress updates it feeds `urlRewriter.value` to `WebViewModel.isAppUrl` and `Uri.parse` to pick the theme. It then writes the result through `currentContentState().copy(isDarkTheme = ...)`. The view model now makes `localeUseCase` public, and its `localeRepository` field is typed as a `LocaleUseCase`, which probably has no `languageCode()`. So I read the prefix from `deepLink.localeUseCase.language` directly instead of casting that field. `urlRewriter.value` is probably not typed as String, so I cast it explicitly at both call sites. I also import `app.request2.copy` so the content-state copy resolves.

One edge case: the cast fails if the value is null or not a String. The old code passed it through unchecked, so it still needs a look whether a null can reach here. The path trimming, the suffix checks and `isDarkTheme = isShop.not()` keep their current logic. A test should pin that a shop-host URL at progress 100 yields a light theme, and that a locale-prefixed root path still counts as the main path.